The identification masks screen needs its rows' model adapter to reach the adapter's builder. That builder looks the adapter up under a different name than the one IdentificationMasks uses today. Without it, the rows cannot be wired up. The builder should get the same adapter instance the screen already holds.

Today IdentificationMasks builds a single RetryPolicy around an ActionMapper(4) in its constructor and stores it in retryPolicy. That happens before stateFlow is made, and stateFlow comes last because its ValueProvider receives this instance. Per the need, the adapter's builder reads the adapter under the name differ, so it cannot find it through retryPolicy. I plan to add a public final differ field of type RetryPolicy that points to the same object as retryPolicy, rather than building a second RetryPolicy. Two instances would let the builder and the rest of the screen drift apart.

I assign differ right after retryPolicy and before the ValueProvider and stateFlow are created. That way anything reached through this instance sees it set. retryPolicy stays as it is for its current readers. The builder side probably needs a look so it really reads differ. A test should check that differ is non-null and is the very same instance as retryPolicy.